Several small methods in AbstractDebugChannel compute a value, store it in a local variable, and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The goal is to make these methods return their expressions directly, with identical behaviour, so the class reads more cleanly and the warnings go away.

The three interestedInLogging overloads each compute (debugBits & i_debugMessages) == i_debugMessages into a local named returnable and return it on the next line. getFormattedTime does the same with m_dateFormatter.format(timeLog). The temporaries are never read again and carry no meaning beyond the return value, so they are pure clutter. The fix is to return each expression inline. I keep the Date construction in getFormattedTime as a separate local, because it stays readable and only the final temporary is redundant. I leave the unused-parameter suppression and the comment about mask semantics in place.

Behaviour must not change. The bitwise check still passes a level of 0 and still requires every requested bit to be set in debugBits. Evaluation order and side effects stay the same, because each expression is computed once, exactly as before. No callers or other files need changes. Existing tests covering the mask cases in the comment, such as 0x6 failing against 0x800000000000000A, should still pass unchanged.